The onboarding presenter factories, ChooseOnboardingAgePresenter_Factory among them, are built on MembersInjector, MembersInjectors and ProviderFactory from the `unnamed` package, not on Dagger's own types. Because of this they do not fit the rest of the Dagger graph. Anything that expects a Dagger `Factory` or `dagger.MembersInjector` cannot use them directly. These factories should use Dagger's real injection types, so they plug into the component like any other Dagger factory. Their behaviour must not change: each call still builds a new presenter with the same constructor arguments and then injects its members.

Today ChooseOnboardingAgePresenter_Factory implements ProviderFactory<ChooseOnboardingAgePresenter> and imports MembersInjector, MembersInjectors and ProviderFactory from the `unnamed` package. Why those types live there is unclear. get() calls each of the six providers once and passes the results to the presenter constructor in a fixed order: navigator, analytics, onboarding data, OnboardingEndpoint3, the MonitoringAgent from coreProvider, and the KycImporter from kycProvider. It then calls MembersInjectors.injectMembers(membersInjector, presenter) and returns the presenter. The static create() only forwards its arguments to the constructor and is typed to return ProviderFactory.

My plan is to replace these types with dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The class will implement Factory<ChooseOnboardingAgePresenter>, and create() will return that type. For member injection I will call membersInjector.injectMembers(presenter) on the injector directly instead of going through the static MembersInjectors helper. That call is the plain MembersInjector contract, so it works with whatever injector Dagger passes in, including a no-op one. The explanatory comment on that line goes away with it. The helper version may have done extra checks, such as a null check, that the direct call does not do, so I need to confirm that every caller passes a non-null injector. After this change the MembersInjectors import is probably unused here and could be dropped.

The construction order does not change. The constructor runs first and injection second, so the constructor still cannot depend on member-injected fields. Each get() still returns a new instance, and the order of the constructor arguments is untouched.

The same change has to be made in the sibling factories: KycPresenter_Factory, CreditLimitsPresenterFactory, ExplainerVideoPresenter_Factory and probably more. The component code that stores or calls the return values of create() also needs a look, since the return type changes from ProviderFactory to Factory. A test should check three things. First, get() returns a different presenter on each call. Second, each provider's value reaches the constructor in its expected position. Third, the supplied MembersInjector receives exactly one injectMembers call with the instance that get() returns, and that call happens after construction.